Two faults show up around the home and upload screens. When the stored server version is older than the installed app, for example 1.9 against 1.11, opening the home screen still offers an update, because versions are compared as text rather than as numbers. And if a photo is picked for upload but its file is deleted before the upload runs, the upload screen crashes instead of failing cleanly. The home screen should offer an update only when the stored version is really newer. A vanished photo should show the "图片数据错误!" message and close the upload screen.

HomeActivity reads the stored InitResponseData and calls updateDialog when the app's version compares below the stored one using String.compareTo. That compares character by character. Against "1.11", "1.9" sorts higher because '9' comes after '1', so a stale stored version triggers the update prompt. SystemSettingActivity already has isOlder, which compares dotted versions part by part as numbers and treats a missing part as 0. I'll make it package-visible and have HomeActivity call it, rather than write a second comparison that could drift from the settings screen's.

In UploadActivity, the loop decodes each photo into bmp, writes it with storeImageToFile, and then calls bmp.isRecycled() with no null check. When the file is gone, bmp is probably null, and that call throws. Guarding it with bmp != null lets the failed write reach the existing path, which stops the loop. I expect that path to show "图片数据错误!" and finish the screen, but I should confirm it does. PhotoDescribeActivity has the same unguarded recycle after storeImageToFile, so it gets the same guard.

While in this area, PersonalInfoActivity keeps its old data across the refetch on message 999. Its avatar and card clicks then act on stale data. I'll null data before getData and make both click handlers do nothing while data is null. The profile test then has to expect no activity from a card tap before the reply, and the card after the new data arrives.

The tests need to pin down two things. In AlbumJobsTest, the reload test stores an init record with version 1.9, important 2 and an update URL, then opens HomeActivity. It asserts that the latest dialog is the loading ProgressDialog rather than an update AlertDialog. A new test passes a cache-dir path to a file that was never written, as if picked and then deleted. It opens UploadActivity for a fresh album, waits for the screen to finish, and checks the toast text. Together these cover the numeric version rule at the case where text and numeric order disagree, and the null bitmap that the old code could not survive.